The AtomsProto$FrameTimingHistogram message class, and many sibling AtomsProto$ message classes, name their builder type as a bare `Builder` in the generic arguments of their superclass. That name can resolve wrongly or not at all, so it should explicitly refer to each class's own nested Builder.

Right now AtomsProto$FrameTimingHistogram extends GeneratedMessageLite<AtomsProto$FrameTimingHistogram, Builder>. The unqualified `Builder` in the extends clause is resolved before the class's own nested members are in scope for that position. So it probably fails to compile, or picks up some other `Builder`, unless the nested type happens to be imported. The imports I have include MessageLiteOrBuilder, Parser and Internal but no nested Builder import, so the reference is unclear at best.

The smallest fix is to qualify it as AtomsProto$FrameTimingHistogram.Builder in the type argument. I prefer that to adding an import of the nested class, because it keeps the extends clause self-describing, and it is the same edit I am applying across GnssStats, AppDied, ProcessAssociation, MediaCodecReported and the other AtomsProto$ classes. The remaining files still need a look for the same pattern. The check is simply that each class compiles and that newBuilder or toBuilder return the nested Builder type.